Several files import types under misleading aliases. In the web-input node, `ReportListener` is imported as `WelvaRoInputStore` and `WelvaRoInputIntent` as `ReportIntent`. In the history router view, `HistoryComponent` is imported as `TrialExpiredActions`. A reader sees one name in the code but a different type in the imports, which makes the files harder to follow and search. The aliases should go, and each type should be referred to by its real name everywhere it is used. Behaviour must stay exactly the same.

Right now the node imports `app.navigation2.ReportListener` as `WelvaRoInputStore` and `app.navigation2.WelvaRoInputIntent` as `ReportIntent`. The constructor parameter `store` is typed with the aliased store name. Every handler (`onCloseClicked`, `onBackPressed`, `onSubmitClicked`, `openWebPage`, `onInputChanged`) sends intents through the `ReportIntent` alias. The aliases point at types whose names say something else, so anyone grepping for `WelvaRoInputIntent` or `ReportListener` misses these uses. The history view file has the same problem: it aliases `HistoryComponent` as `TrialExpiredActions`.

The fix is to drop the `as` clauses and write the real type names at each use site. That means typing `store` as `ReportListener` and qualifying each intent as `WelvaRoInputIntent.SubmitIntent`, `BackIntent`, `DismissIntent`, `TagSelectedIntent(tag)` and `DateOfBirthChangedIntent(value)`. In the view file, `createBrireVik` and `attachRouter` take `HistoryComponent`, and their child checks match on `HistoryComponent.Child.*`. I could rename the underlying types to fit the aliases instead, but that would touch every user across the project. Removing local aliases is purely local and needs no semantic change. The `createCalendarView` alias in the view file is different: it disambiguates a function named `create`, so I keep it.

The intent-to-handler mapping must not change in the process. As it stands, close sends SubmitIntent and submit sends DismissIntent. That pairing looks odd, but it is outside this cleanup, and I leave it exactly as is. Back still forwards BackIntent only when the active overlay child is `WelvaRoInput.Child.Rib`. Successful compilation is the main check here. An existing node test, if there is one, should still confirm that each callback sends the same intent. Other files that alias these types probably need the same treatment and still need a look.